The settings screen opened from the Mine tab is missing entries that users expect. There is no working way to reach the device guide/help page or the feedback form from it. The Huawei Health entry should appear only for users whose country is China, and should not show up anywhere else. Tapping "guide help" should open the device guide, and tapping "feedback" should open the feedback screen. Users need both to get help and to report problems.

Right now `SettingFragment` fills its RecyclerView from `DataUtil.buildSetting(requireContext())`. It does this on the first setup, when the adapter is null, and also in the refresh branch that only calls `setNewData`. The click handler dispatches on item id. It has cases such as the Samsung one and 42 for the H5 page, but none for the guide or feedback items. I want the list to come from `SkipUtils.getSettingList(requireContext())` instead. That is probably the list that includes the guide and feedback entries and applies the country rule for Huawei Health (id 47), though I still need to confirm this against `SkipUtils`. Reusing an existing list builder keeps one source of truth and avoids teaching `DataUtil.buildSetting` the same rules a second time. Both the initial branch and the refresh branch must switch together, or a refresh would bring back the old items.

For clicks, I route 37 to `ICADeviceGuideActivity.start(...)` with an explicit Intent and 29 to `FeedbackNewActivity.start(...)`, which needs a new import. The guide activity gets no new import, so it probably sits in the same package as the fragment already. For tests, I open the settings screen with a tall qualifier so every row is laid out. Clicking the rows labelled Fitbit, guide help and feedback should start the matching activities. A second test checks that no item with id 47 exists by default. After the country is set to "CN", the Huawei Health row should open `HUAWEIHealthActivity`. The test then resets the country so the other tests are unaffected.